The mediation listener classes in the app.ads2 package, starting with AdViewListener, refer to ad SDK types through short, unclear names. These include the AdListener base and the load-error type, the main-thread check helper, the callback, logging and app-event interfaces, and the banner mediation listener. They should refer to the real Google Mobile Ads types and the real main-thread precondition helper instead. Readers can then see what each callback overrides and what it relays. The behaviour must stay the same: the thread check, debug logging, forwarding to the mediation listener, and swallowing of RemoteException.

AdViewListener extends an AdListener and implements AppEventListener. It wraps an AbstractAdViewAdapter and a MediationBannerListener. Each of these callbacks follows the same pattern: onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAppEvent. First Objects.requireNonNull runs on the listener. Then a main-thread check runs with the message "#008 Must be called on the main UI thread.", followed by a debug log line. Finally the event is relayed in a try block that logs and swallows RemoteException. onAdFailedToLoad takes a different route: it casts the listener to MediationCallbacks and calls onBannerFailedToLoad with the adapter and the error.

The trouble is naming. The imports point at packages like adapi, core, events, logging and mediation. The thread check is a call to d_2.d, whose meaning is unclear from the name, and the failure type is called LoadError. The override of onAdFailedToLoad only compiles if the parameter matches the base class's signature. So the base class and the error type have to be switched together: AdListener and LoadAdError from com.google.android.gms.ads. Preconditions.checkMainThread in com.google.android.gms.common.internal describes exactly what the d_2 call does. The remaining imports move under com.google.android.gms.ads as well: AdClickListener, MediationCallbacks, RemoteAdListener and AdLogger go to internal, AppEventListener goes to admanager, and MediationBannerListener goes to mediation.

I am keeping this a pure renaming. I will not reorder the null check and the thread check, and I will not fold the repeated pattern into a helper. Comments in the file rely on the current ordering. A null listener must throw NullPointerException before anything is logged or forwarded. A failed relay must never propagate out of the callback. A helper would be tidier, but it would blur a change that is meant to be mechanical. The message strings stay word for word.

This cannot land alone. The sibling listeners in the package use the same old names and need the same switch. The native-ad BannerListener has onAdClosed, onAdFailedToLoad, onAdImpression, onAdOpened and onAdClicked. InterstitialLoadListener has to extend InterstitialAdLoadCallback, take an InterstitialAd in onAdLoaded, and call setFullScreenContentCallback. The app.ads NativeAdCallback moves to AdListener, Continuation and Ref.ObjectRef. Every import has to resolve, or nothing builds. Whether MediationCallbacks still exposes onBannerFailedToLoad with a LoadAdError parameter still needs a look. So do AbstractAdViewAdapter and the other imports I am not changing, such as android.os.RemoteException.

A test should pin down the unchanged behaviour. A null listener throws NullPointerException before any logging. Calling a callback off the main thread fails the precondition with the same message. On the main thread, each event reaches the listener once. A RemoteException from the remote side is logged and does not escape. onAdFailedToLoad hands the same LoadAdError instance to onBannerFailedToLoad along with the adapter. A build of the whole package, with the sibling listeners included, is the first check that the new names line up.